When a table's columns are loaded from database metadata, numeric columns get the wrong precision and scale. A DECIMAL column ends up with its decimal-digit count as precision and the radix as scale. Schemas read from a live database should carry the real precision and scale.

The column-loading loop in TableInfo builds each ColumnDef from the JDBC column result set. It passes COLUMN_SIZE, then DECIMAL_DIGITS, then NUM_PREC_RADIX in the positions after the type name. The ColumnDef constructor probably expects size, precision and scale in those slots. So the decimal digits land in precision and the radix, usually 10 or 2, lands in scale. Any code that emits DDL or compares column definitions then sees nonsense for numeric types.

The fix is to pass COLUMN_SIZE for both size and precision, and DECIMAL_DIGITS for scale. NUM_PREC_RADIX then drops out, since ColumnDef has no field for it. For numeric types, COLUMN_SIZE is the precision in JDBC. For character types it is the length, and precision there is likely ignored, but I still need to check how ColumnDef uses precision for non-numeric columns. getInt returns 0 when DECIMAL_DIGITS is NULL, which gives scale 0 and is acceptable. Other ColumnDef callers should be checked for the same argument order. A test should read a DECIMAL(10,2) column back and assert precision 10 and scale 2.